The RPC model classes in com.fenrivel.novel.rpc.model, starting with AttributeInfo, still use the old in-house field alias annotation and field type reference. Their JSON keys should map through Gson's standard naming instead, so that all models use one serialization path and the wire keys stay exactly the same.

AttributeInfo maps its attributeInfo map to the "attribute_info" key through FieldAlias from app.serialize.annotation. It also holds a static fieldTypeClassRef that points at FieldTypeRef from app.rpc.type. The sibling models import these two classes from different packages, some from app.json.mapping and app.rpc.serialize.field. So the models are split across two alias and type-ref setups. I move every model to Gson's SerializedName and to ParamType from app.rpc.converter. One consistent set is easier to maintain than patching each import path separately.

The key text must not change. "attribute_info" stays, and so do the odd spellings elsewhere, such as "realted_item_id" and the capitalised "NovelCommonParam". Otherwise deserialization silently leaves fields null or zero. I keep the fieldTypeClassRef field and repoint it rather than dropping it, because something probably reads it by reflection, though I still need to confirm that. A test should round-trip AttributeInfo through Gson and check that "attribute_info" fills the map.